The group chat test only proves that a newly created group shows up for each invited member. It never checks that a message sent in that group actually reaches them. That is the part users rely on most. The test should also send a message from the creator and confirm that every other member sees it in the group's chat view.

Right now aGroupReachesItsMembers creates "Chess club" with tchatGia, tchatGus and tchatGwen. It waits until the Participants node under Groups/ exists, then asserts that it has three entries. Then it signs in as each of the other two members and opens the group. Opening the group is the whole check, so a broken send or a broken delivery path would still pass. I'll stay as the creator, open the group, type "moves at eight" into edittextChatActivity and click send_button_chat_activity. I want to know the write landed before I switch users. So I'll wait until chats/<groupId> in the repo holds an entry whose type is "text", with a 10000 ms timeout.

For each member, I'll keep the fragment that openGroup returns. From it I'll take recyclerviewChatActivity and wait up to 15000 ms for OnScreen.text to find the message. Delivery to another account is async and probably slower, which is why that timeout is longer. Waiting on the stored message first keeps a failed send apart from a failed display. I'll also rename the test so the name says it covers the message and not just the group.